Several members of the map delegate view carry names that contradict their types. The field and getter called "overlay manager" hold a ProjectionHelper. The "gesture handler" is a MapKeyHandler, and the "map controller" is a GestureController. This misleads anyone reading or testing the map code. Each name should describe what the member actually holds, and tests should use the corrected accessors.

Right now MapDelegateView stores a ProjectionHelper in a field named overlayManager and exposes it through getOverlayManager(), which MapDelegate also declares as a default method. It keeps a MapKeyHandler in gestureHandler and a GestureController in mapController, which is typed as MapDelegate. Callers such as MapRequestHandler, MapEngine.beginZoom, ZoomToBoundsCallback and ScaleGestureHelper reach into these package-visible fields directly, and the names tell them the wrong thing. I'll rename each member after its type: projectionHelper with getProjectionHelper(), keyHandler, and gestureController with getGestureController() on the interface. Adding aliases alongside the old names would keep the confusing ones alive, so I'm doing a plain rename and updating every caller.

This is behaviour-neutral, so the job is making sure no caller is missed. In this test class, latLng(), the fitToView thread test with its viewHeight assertion, and projectionHelperRoundTripsAndBoundsTheView all move to getProjectionHelper() and keyHandler. Any implementations that override the old interface defaults probably also need renaming, or they will silently stop overriding; that still needs a check. The existing tests should pass unchanged apart from the names: the round-trip within 1 pixel, and fitToView finishing and leaving viewHeight at 320.